Our view models reach their coroutine scope through `u1_2.f(this)`, an unreadable helper name that gives no hint that it returns the view-model-bound scope. FollowingViewModel's debounced participants list uses it. Every call site should use a clear, recognisable way of getting that scope, so readers can see which lifecycle the work is tied to.

Right now FollowingViewModel builds `debouncedParticipants` by passing the mediator, `u1_2.f(this)` and a 300 interval to `AppUtils.debounceLiveData`. The comment says updates closer together than that interval are collapsed. The `u1_2.f` name is unclear, so it is hard to tell that the debounce runs in the view model's own scope. My plan is to switch to `ViewModelKt.getViewModelScope(this)`, which names that scope directly. I am not adding a local wrapper, because a wrapper would just be another name to learn. The debounce interval and the mediator wiring stay as they are.

The same call appears in many places. It is in the Followers, Ranking, SearchRanking, Compare, ProfileSetup and ProfileStartNumber view models. It is also in FollowingFragment, SavedEventsFragment and ActionDispatcher, where the argument is a view model instance rather than `this`. All of them switch together, along with their imports. I still need to check that no remaining file imports `u1_2`. Behaviour should not change. A test should check two things: debounced participants still collapse rapid updates, and work launched in these scopes is cancelled when the view model is cleared.